Resource references across the UI code still go through a separate `ResourceIds` holder rather than the generated Android resource class. The code should refer to colours and view/action ids by their real type (`R.color.*`, `R.id.*`). This keeps references consistent and ties each one to a resource that actually exists.

The `ReceiveInput` and `SpendInput` composables build a label. While the field is unfocused, they colour the currency substring with `colorResource(ResourceIds.divider)`, and focusing the field restores the default colour. `ResourceIds` is a flat holder that mixes colours and view ids in one namespace, so nothing at the call site shows that `divider` is a colour. I want to point these calls at `R.color.divider` directly, and to do the same in the other composables, view holders, bindings and navigation directions.

I am not adding a typed wrapper around `ResourceIds`, because the generated `R` class already separates `color` from `id`. This file probably also needs an `app.ui.R` import in place of `ResourceIds`, as the history screen has; I still need to check that. The focus behaviour itself stays as it is. A test should confirm that the currency span carries the divider colour only while unfocused.